The table adapters in the entity package, including the one for `contacts_group`, refer to the DBFlow library through cryptic short names such as `e_2`, `b_2`, `k`, `g` and `statement.c(...)`. Those names tell a reader nothing about which class or call is meant, and they probably do not resolve against the DBFlow build the project uses. I want every adapter to use DBFlow's real public types and methods, with the tables, columns, keys and bind order left exactly as they are, so the code builds and can be read and maintained.

The adapter extends `e_2<ContactsGroup>` and declares its 24 columns as `b_2<String>` or `b_2<Integer>` fields, collected in an `a_2[]`. It binds strings with `statement.c(...)` and integers with `bindLong`. It reads rows with `cursor.I(...)` and `cursor.d(...)`, builds its primary clause with `k.u()` and `.s(ID.a(...))`, and checks existence through a fully qualified `sql.language.n.d().a(...).t(...).f(wrapper)` chain. The logic is sound. The ID is the only key, the update binds 24 SET values and then the id at placeholder 25, and delete binds only the id. What is unclear is every name that points into the library. A few calls such as `bindLong` already use readable names, which suggests the short names stand for DBFlow's public API: `ModelAdapter`, `Property`, `IProperty`, `DatabaseDefinition`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor` and `OperatorGroup`.

I am mapping each short name to its DBFlow counterpart by its role and signature, not by guessing. `c_2` in the constructor is the database definition. `g` is the statement passed to the bind methods. `i` is the wrapper passed to `exists`. `j` is the cursor. For the calls, `c` on a statement takes a nullable String, so it is `bindStringOrNull`. `I` and `d` on the cursor feed String and int setters, so they are `getStringOrDefault` and `getIntOrDefault`. `k.u()` followed by `.s(...)` is `OperatorGroup.clause().and(...)`, and `ID.a(...)` is `eq`. The existence chain is select-count-of, from, where, has-data. `com.raizlabs.android.dbflow.sql.c_2.o` normalises column names before the backquoted switch, so it is `QueryBuilder.quoteIfNeeded`.

I could have added aliases or wrapper classes with the short names, but that only hides the problem. Renaming in place keeps the adapter a plain `ModelAdapter` subclass that the library can pick up. In this file I keep the `SQLite` and `QueryBuilder` references fully qualified, the way the existing calls were written. That keeps the import block to the eight DBFlow types the class signature and fields need. The sibling adapters import `SQLite` instead, and both forms compile.

The edge cases are about keeping behaviour identical. The order of the 24 columns in `ALL_COLUMN_PROPERTIES`, in the insert binds, and in the 24 SET values plus the trailing id in the update must not move. Each string column must still go through the null-tolerant binder. Each int getter still widens into `bindLong`. The Integer/String split of the property constants must still match INTEGER and TEXT in the creation query. The cursor reads keep unquoted column names while `getProperty` matches backquoted ones, and that difference must survive. Null TEXT columns should still come back as null through `getStringOrDefault`, and null INTEGER columns probably as 0.

The same renaming has to happen in the other adapters, at least `ContactsUser_Table`, `User_Table` and `ContactsCompany_Table`, and in any further generated-style tables. Their unusual column names, such as `EMPLOYEE_N0` with a zero, must stay as they are. Any code that uses these constants from outside, for example queries written with `ContactsGroup_Table.NAME`, will now see `Property` instead of `b_2`. Those call sites still need a look to confirm they compile.

A test should round-trip a `ContactsGroup` with some null strings and non-zero int fields through insert, load, update and delete, then check that every field reads back as it was written. It should check that updating a row by id leaves other rows alone, and that `exists` is true for a matching id even when the other columns differ. It should also check that `getProperty` returns the right constant for both quoted and unquoted column names.